Binding classes inflate their layouts through the opaque `v_2.q` call, so nobody reading them can tell which inflation routine is used. I want every binding's `inflate` to call the clearly named data-binding inflation entry point, so that the bindings read consistently and are easier to maintain.

Right now `PanelBinding.inflate` first reads `f_2.a` into a local `DataBinderMapperImpl` so the mapper's static initialisation runs. It then inflates layout 2131558534 through `v_2.q(inflater, id, null, false, null)` and casts the result. The call itself is fine; the problem is that the name `v_2.q` says nothing about what it does. The same call appears in many other binding classes, including `EffectKeyBinding`, `SliderPanelBinding` and `LottieBinding`. I'll route each of them through `ViewDataBinding.inflateInternal` with the same arguments and add the `androidx.databinding.ViewDataBinding` import wherever it is missing.

I'm keeping the classes extending `v_2` and leaving the mapper read in place, so the mapper still initialises before inflating. Changing the base class would touch far more code than this needs. Before I switch, I still need to confirm that `inflateInternal` behaves exactly like `q` for the parent, attachToParent and null component arguments. The parent-taking variants in `SliderPanelBinding` and `SeekBarPanelBinding` should keep passing `parent` and `attachToParent` through unchanged. A test should inflate a few bindings and check that each cast succeeds and the root view is non-null.